The tracking callbacks have names that don't match what they do. onReady pauses Adobe lifecycle collection, and onActivityAttached resumes it. onMediaSeek fires a video-start event, and onMediaBuffer reports a content segment. The helper wrappers, such as startSession, stopEventCount, stopTracking and flushTracking, are just as misleading. Anyone adding a tracker or calling one from the player ends up guessing, and the guesses go wrong. Rename the hooks so each name states the event it reports.

In AnalyticsTracker the override of onReady calls Config.pauseCollectingLifecycleData and AppInitializer.pauseLifecycle, and onActivityAttached turns both back on. onMediaSeek takes a summary, a playhead and a skipped value, and returns early when the summary is null or the tracker is not configured. onMediaBuffer takes an int it treats as a segment, even though the base class calls that parameter percent. onStop is empty here. The names describe a generic media-player lifecycle rather than what happens. That is why the helper grew wrappers like trackEventLocation and stopEventCount, which only obscure things further.

I'm renaming rather than adding aliases, because keeping both names would let old and new overrides drift apart. That means AbstractTracker, this class and OmnitureTrackingHelper all change together. I'll rename onReady/onActivityAttached to onPauseLifecycle/onResumeLifecycle, and onMediaSeek/onMediaBuffer to onVideoStart/onVideoSegment. onStop becomes onServerDied and onResume becomes onPlayerTimeout. The helper methods get matching names. The base-class parameter becomes segment. Method bodies stay the same and only the comment is updated. The tracker test doubles in AdsAnalyticsTest, PlaybackTest and NavigationJobsTest override these hooks, so they must be renamed too. Otherwise their overrides stop being called or fail to compile. Callers of the old helper methods, such as startSession and trackActivity, probably need updating elsewhere. The existing tests should still show one start event and each segment reported once, with lifecycle pause and resume passed through.